When the confirmation dialog is closed through the utility's hide method, only the confirm message data is cleared, and the dialog stays visible on the page. Calling this method should actually hide the dialog whose id is passed in, so callers need no extra workaround.

At present the hide method fetches the ConfMessageTemplateObj bean from viewScope and removes the two confirm keys from its message data. Other entries stay. If the bean is missing, it logs a fine message. The id parameter is never used, and the comment admits it. Nothing reaches the client, so the dialog element remains on screen. The fix is to emit a call to the client-side hide function, named by HIDE_CONFIRM_JS_FUNC_NAME, with the id, after the cleanup.

I use ExtendedRenderKitService through Service.getRenderKitService on the current FacesContext, so the script is added to the rendered response. I put the call outside the null check on the bean, so the dialog is hidden even when the bean lookup fails. The id is quoted in single quotes, so an id that contains a quote would break the script. The ids are probably component ids, but that still needs a check. The imports for FacesContext, Service and ExtendedRenderKitService have to be present. A test should check that the script text is the function name followed by the quoted id, and that it is added even when the bean is null.